The fragments still wrap every findViewById result in an explicit cast to EditText, TextInputLayout, Button, TextView and so on. These casts no longer do anything, and the tooling flags them as redundant, so they add noise and hide real warnings. Remove them in the BMI screen and across the other calculator fragments. Behaviour must not change: the same fields should bind to the same views.

In BmiFragment's view setup I find weightInput, heightInput, weightLayout, heightLayout, calculateButton, resultView, unitsView and clearButton, and each one is assigned through a cast like (EditText) view.findViewById(...). Newer versions of findViewById are generic in their return type, so the compiler infers the target from the field's declared type and the cast is redundant. I'll drop the casts and leave the ids, the assignment order, the text-watcher binding and the Html units text alone. Suppressing the warning would also quiet it, but deleting the casts is simpler and reads better. The heart rate, trip cost, mileage, age and date difference fragments have the same pattern, and I'll clean them the same way.

In those fragments, dropping a cast can leave an import with no users. EditText goes unused in AgeFragment and DateDifferenceFragment, so its import should be removed there. I still need to check BmiFragment's imports, although the Button and TextView names probably stay in use through the field declarations. A wrong view type will now fail at the assignment instead of at an explicit cast, so behaviour stays the same as long as the layouts match. No new test is needed. A compile check plus opening each screen to confirm the views bind should be enough.